The payment page of the payslip screen hands its section content to the content box through an extra adapter that throws away the box's column scope. The section therefore cannot use that scope, and this page is wired differently from the cards. The page's content should receive the scope directly, with rendering otherwise unchanged.

Today `PaymentPage` builds a `SectionComposable` with variant 2 and then wraps it in a three-argument lambda for `ButtonHelper.ContentBox`. That lambda drops `scope` and calls `page.invoke(c, ch)` with only the composer and the changed flags. The comment spells out the mismatch: the card's content takes its column scope, while the page's lambda takes none. Because of this, the page content never sees the column scope, and the adapter adds a second lambda layer around the same body.

Instead of keeping the adapter, I want `SectionComposable` itself to accept the scope for variant 2. Then I can pass it straight to `F0.f.c(-1249330231, ...)`, the same way the card content probably is. So the invoke path for variant 2 in `SectionComposable` has to change too, and other callers of variant 2 still need a look so that they pass a scope. The group key, the modifier, the `false, 0.0f, 0.0f` arguments and the trailing zeros stay the same. A test should check that the payment page still renders its sections, both with `accumulated` set and unset, and that the content runs inside the box's column scope.